When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. Backgrounding mid-exercise should stop the countdown, and returning to the screen should start it again. This should work the same way on every exercise screen.

Right now onPause in Act09Ef only pauses the banner's adView. A running TickCountdown keeps going after the activity leaves the foreground, so the exercise can advance while nobody is looking. I want onPause to cancel the countdown. It should do this only when one exists and the screen is not already in a state where it has stopped on purpose: the user's own pause (paused) or the activity leaving (leaving). I'll set a boolean so onResume knows to call startCountdown again. Gating on that flag keeps a user-paused timer paused after returning.

I'm assuming startCountdown picks up from remainingMillis rather than resetting it. I still need to check that, and to check that the countdown ticks keep that field current. Each exercise activity needs the same treatment, using whatever its own user-pause and exit flags are called. A test should cover two cases. Backgrounding a running countdown and coming back should resume it. Backgrounding while user-paused should leave it paused.